The VIP carousel's layout code hands part of each node's setup to an oddly named helper, `androidx.fragment.app.a_2.v`, that lives in a package unrelated to layout. Every other setter in the sequence is written out directly. Because of this, anyone reading the image, play, column, row or alarm node setup cannot see where the composite key hash is applied or where the node-initialisation step runs. I want each node's setup to read as one plain, uniform sequence, with identical runtime behaviour. The same cleanup is wanted across the other Compose screens that use this or the similar `q.l.y` helper.

In this carousel lambda, each layout node is set up with the same steps. The measure policy and local map go through `UpdaterJvm.set`. Then one call to `androidx.fragment.app.a_2.v` receives the key hash, the composer, the `setCompositeKeyHash` setter, the composer again and `initNode`. Then the modifier goes through `UpdaterJvm.set`. This happens five times: for the image box, the play icon box, the column, the row and the alarm box. The helper's name says nothing about what it does. A comment in the leave-chat dialog describes it as standing in for the key-hash set followed by the init step, which is the pair the outer box spells out. I take that as the contract I need to keep.

The problem is readability, not behaviour. One step in the middle of an otherwise explicit sequence is hidden behind a name from an unrelated package. It also takes the composer twice, which invites mistakes. The fix is to replace each call with two direct calls. `UpdaterJvm.set(setCompositeKeyHash, composer, keyHash)` comes first, then a reconcile step on `UpdaterJvm` that takes the init callback and the composer. I considered giving the helper a better name instead. That keeps the indirection, though, and the surrounding code already uses `UpdaterJvm.set` for every neighbouring setter. Making the last two steps match is the more consistent choice.

Ordering is the main thing to get right. The key hash must still be set after the local map and before the init step. The init step must still run before the modifier is set. Argument order changes too. The helper takes the value first, but `set` takes the setter, then the composer, then the value. Swapping the key hash and the setter would not type-check cleanly, but I still want to read each site carefully. Both composer arguments in the old call are the same local `composer`, so passing it once to each new call loses nothing. The conditional placeholder branch and the alarm `stateDescription` logic next to these calls stay untouched.

The same pattern appears in other places. `a_2.v` shows up in several dialogs and content lambdas. `q.l.y` shows up in the grouping item, banner and bubble composables, with the same argument shape. All of them should move to the explicit pair so the codebase reads uniformly. After that, I should check whether either helper still has callers. I also need to confirm that the reconcile entry point on `UpdaterJvm` exists with the argument order I'm using, or add it. The comment in the leave-chat dialog that mentions `a_2.v` will be out of date and probably needs rewording.

For tests, I want to pin down that the carousel still lays out and recomposes as before. The placeholder appears only while `isImageLoaded` is false. The play icon, the column and row content, and the alarm box still render with their modifiers. A recomposition test that changes the notification state should show the alarm node reused rather than recreated, since that depends on the key hash and init step running in the same order.